The bank card action runner does not call a row's registered action itself; it passes every action through a shared executor helper. That helper is being reshaped into a general utility, so the runner should stop depending on it. Each branch should still hand the whole params map to the action found for the key, run nothing when none is found, and report no error.

Today every branch of BankCardActionRunner's switch does the same thing. It reads the key from the params map, converts it with ConvertUtils.toInt, and asks the provider's getAction for a MapConsumer. If one is found, it calls ActionExecutor.execute(listener, map). A null result is silently skipped. The only job of ActionExecutor here is to adapt a MapConsumer call. The sibling BankCardSwitchAction does the same through executeWithParams. That class is turning into a general utility that now holds hash combining, so these row runners should not route through it. I'll call accept on the consumer directly, passing the map plus the two extra arguments. Those are constant suppliers of 1, which I believe match what the helper filled in, though I still need to confirm that in ActionExecutor before relying on it.

I'm keeping the four branches as they are: the same null check, the whole map rather than just the key, and the Unit.INSTANCE return. Merging the duplicated branches would be a separate cleanup. BankCardSwitchAction needs the same treatment, and it should drop its ParamsAction casts now that the map yields MapConsumer. AdvancedServicesView's new performAction still uses ActionExecutor.execute, so that entry point has to remain. A test should cover case 0 through the default branch. In each, the found consumer should receive the exact map instance and suppliers that return 1, and an unknown id should run nothing without throwing.